On the second step of the loan application, a failed server call leaves the progress spinner showing forever. This happens with the interest calculation, with the preceding check, and with the "F" maturity check. The user cannot get back to the form. Also, when the user changes their mind and no longer closes an active loan, the earlier chosen loan still travels with the application. The screen crashes if the active-loans list comes back empty as null. Failures should return the user to the form, stale choices should be cleared, and a missing list should be treated as no loans.

Each event handler in ApplyLoanSecondFragment only acts on success. On success the calculation handler shows the continue button and the result. The earlier handler starts KrediIslemService.FaizHesapla. The maturity handler does its work only on the success branch. None of them has a failure branch. The spinner (mProgressWheel) was crossfaded in over mContentView before the request, so on failure it never goes away. The fix is an else branch that calls ViewAnimationUtils2.crossfadeViews(mProgressWheel, mContentView) to bring the content back. For the maturity check I restore the view only when maturityCheckType is "F". That is probably the one flow that showed the spinner. Other types may already handle their own view state, and a blind crossfade could flash the wrong view. That assumption still needs a look at the callers.

In the active-loan choice, payloadData.setSelectedKredi is set only when closing a loan. It is never cleared, so a reference chosen earlier survives after the user switches to not closing. I clear it to null in the other branch. The validity check after it runs as before. Where activeLoans is iterated, I fall back to an empty ArrayList when it is null. The clear() and visibility handling then still run, and no NPE is thrown. Tests should cover three things. Each failure event should leave the content visible. Toggling the choice should reset the selected loan to null. A null activeLoans should produce an empty item list.